In the bid list on a job's detail screen, recycled rows carry over the wrong styling. A bid row that reuses the auctioneer (host) row's view keeps the host's speech-bubble price background, colours and hidden tag. The host row can also show a leftover timestamp. Each row should look right no matter which view it reuses.

OfferAdapter.getView treats position 0 as the host row. That branch sets the host name, the presenter avatar, the presenters_chat_pop background on priceTv and a selected_bg text colour. It probably also changes the username colour and tag visibility. The bid branch only sets the username, time and price text and loads the avatar. So whatever the host branch styled stays on a convertView that is reused for a bid. The host branch never clears timeTv either, so a recycled bid view shows that bid's time under the auctioneer. The note about "last row" styling suggests another branch also restyles rows, which I still need to check.

I would rather reset explicitly in each branch than turn off recycling or inflate a separate layout per row type. In the bid branch I clear the price background with setBackgroundResource(0) and make tagImg visible. For the text colours, timeTv is never recoloured, so its ColorStateList still holds the layout default, and I copy it onto priceTv and usernameTv. In the host branch I set timeTv to an empty string.

The test should build one host view and one bid view, then reuse each for the other position. It should assert that the bid keeps the fresh bid username colour, a null price background and a visible tag. It should also assert that the host's time text is empty.